In the diagnostic screen, if I press Select All, untick one item such as Skew, and press Start, the run does not reliably begin with the first item I can actually see ticked. A checked item that is not shown in the list can apparently be sent to the antenna first. Only the items shown and still ticked should run, one after another, starting from the first of them, so the run matches what the screen shows.

When checkDiagnostic returns DIAGNOSIS_CHOICE, the fragment walks AntennaMgr.diagnosticArr, takes the first entry whose isChecked() is true, sets isDiagnosting and calls AntennaMgr.Inst.sendNextDiagnostic with that entry's index. Later items are chained from notiCheckDiagnostic. The walk never asks whether the entry is visible. So a checked entry that is hidden for the current antenna can be picked first and sent. Select All probably ticks hidden entries as well, and that is how one ends up checked.

I will make the pick also require dinfo.isVisible(). The same loop appears in two DIAGNOSIS_CHOICE branches, and both need the condition, or the two start paths will disagree. Another option is to stop Select All from ticking hidden items. But the check state can probably be set in other ways too, so I would rather filter at the point where a command is sent. I also need to check that the chaining in notiCheckDiagnostic skips hidden entries. Otherwise a hidden item could still run in the middle of the sequence. I will also update the comment so it says "first checked item shown".

The test extends the existing diagnostic test. It clicks btn_select_all. It then unticks Skew with a small helper that searches the list adapter's rows and their three cells by title, clicks the matching layout, and returns the item's index. It then calls setupMode, starts the run, and waits for isDiagnosting to clear. It asserts that 101 and FAILING were diagnosed, and that neither 100 nor the Skew index was. The state is read while holding acu.state.